The WriteOptions accessor in our filesystem descriptors no longer builds. The descriptor library it depends on has moved to new packages and renamed its API: annotation types, option types, named constructor parameters, the built-in type constants, and the accessor methods it overrides. Please update this accessor to the current API without changing behaviour. encoding must stay at index 0 and append at index 1, with the same types, annotations and number of option entries, and the same failures on null or wrong-typed values. The sibling descriptor accessors need the same update so the module compiles as a whole.

Right now WriteOptionsDescriptor imports FieldAnnotation, FunctionDescriptor and RecordAnnotation from the old fields, members and records packages, and everything else apart from U_2 from reflection. It builds each PropertyDescriptor with ref and accessor, passes the option array as functions, uses TypeDescriptors.booleanType for append, and overrides get and set. The library now lives under descriptors, with the annotation and option types in props, options and components. The parameters are now type and propertyAccessor, the option array is propertyOptions, the constants are upper-case names such as BOOLEAN, and the interface methods are getProperty and setProperty. Nothing in this file compiles against that.

I could rename every use of FieldAnnotation and FunctionDescriptor in the body to the new type names. But the same rewrite has to happen in DownloadOptions, FileInfo, DirectoryInfo and several more descriptor files. Aliasing the imports (PropTypeAnnotation as FieldAnnotation, PropertyOption as FunctionDescriptor, ComponentAnnotation as RecordAnnotation) keeps each body untouched apart from the named arguments, type constants and method names. That keeps each file's change mechanical and easy to review. The classType call for EncodingType keeps its form, with nullability false and no arguments. Only the parameter name in front of it changes. The U_2(22, …) annotation entries and the six option entries stay exactly as they are.

Behaviour has to carry over unchanged. getProperty still casts obj to WriteOptions, so a null or wrong object throws. Per the comment, indices other than 0 and 1 throw IndexOutOfBoundsException. setProperty still rejects null for both fields and does no conversion into EncodingType. I am only renaming the overrides, so the when branches stay the same. Before relying on that, I should confirm the new interface keeps the same parameter order: (index, obj) for the getter and (obj, index, value) for the setter.

A test should read each property through its descriptor's propertyAccessor and check that index 0 returns encoding and index 1 returns append. It should round-trip values through setProperty, and check that an out-of-range index, a null obj, and a null value each throw. It should also check that append's type is TypeDescriptors.BOOLEAN, that encoding's type is non-nullable, and that there are six property options.